Logging out from the settings screen does not finish reliably. The first data store update sends the user to the login screen, which pops the settings fragment. That cancels the rest of the logout work. Logout should always complete in full, and the main activity should stop the heartbeat and unbind MQTT as soon as the user is no longer logged in.

Right now `logout()` runs in the fragment's `lifecycleScope`. Its first step writes `isLogin = false` to `userInfoDataStore`, and something watching that flag opens the login screen, which pops `SettingFragment`. When the fragment is destroyed, its scope is cancelled. So the wallet data store update and `sharedViewModel.logout()`, plus whatever comes after, may never run. The later `requireContext()` calls would also throw once the fragment is detached.

I'll launch the work in `requireActivity().lifecycleScope` so it outlives the fragment. I'll also capture `context` and `sharedViewModel` into locals before launching, so the coroutine never touches the fragment after it's gone. Another option would be to reorder the steps so the login flag changes last, but that is fragile. In `MainActivity`, the collector only stopped the heartbeat and unbound MQTT when `userId` was empty. After logout the userId is probably still set, so the condition also needs to check `!isLogin`. A test should pin down that a logout from settings sets both stores to logged out and runs the view model's logout, and that the service is unbound.